The gender filter and the other filter screens call the one-line checkbox under mismatched parameter names such as checked, title, withTextLabel, text and onChangeCheckbox. They also read FilterItem through inconsistent fields: isSelected versus isChecked, and title or name versus label. The shared checkbox widgets should have one consistent, K-prefixed API that matches KCheckBox, so every filter can be read the same way and probably builds again. The gender filter's behaviour should not change: a null state still hides its box, and each toggle reports only its own gender.

Right now KGendersFilter calls checkBoxOneLine with checked, title and onChangeCheckbox. KTwoGendersFilter reads filterObjects[0].isSelected and filterObjects[1].isSelected. Sibling filters call the same helper with other parameter sets, and they mix isSelected, isChecked, title and name on FilterItem. These cannot all match one signature, so the call sites have probably drifted from the real composable and model. The wanted shape is the one KCheckBox already uses: initValue, name and onChangeValue. The one-line variant gets the matching KCheckBoxOneLine name, and FilterItem is read only through isChecked and label.

I'm aligning the callers on that single vocabulary rather than adding overloads or aliases, because extra aliases would keep the inconsistency alive. The name initValue suggests the checkbox may only take a starting value and keep its own state afterwards. I still need to check how KCheckBoxOneLine handles recomposition when the caller's value changes. The other filters, including the past/future, category, universal, ages and tatamis filters, need the same rename. KTatamisFilter also needs its KVerticalGrid arguments renamed. KCheckBoxWithDropDown needs KCheckBox's initValue and the renamed KDropDown arguments.

The gender semantics must stay exactly as they are. A null initial state skips the checkbox, and false shows it unchecked. Each lambda passes its new value in its own slot and null in the other two. KTwoGendersFilter passes null for unisex and drops that slot from its callback. A test should pin down three things: a null state renders no box, toggling female yields (null, value, null), and the two-gender variant seeds from isChecked of items 0 and 1.